The designer home adapter registers its item layouts against bare integers 0 through 11. A reader cannot tell which content kind each number stands for, such as team intro, case works, site survey, customer story, picture or topic. The numbers can also drift from the values the data model uses to report an item's type. The registrations should refer to the model's named type values, so the mapping is readable and stays in step with the data.

Right now the adapter's init block calls addItemType twelve times with literal ints 0–11. Type 0 maps to item_designer_team_us. Types 1 and 10 map to item_designer_works. Types 2 through 8 map to item_designer_article, and types 9 and 11 map to item_designer_topic. The doc comment above already spells out these groupings, but the numbers carry no meaning on their own. They also duplicate whatever values DesignerHomeBean hands back as its item type. If the bean side ever renumbers, the adapter silently shows the wrong layout or none.

I'll replace each literal with the matching constant on DesignerHomeBean: TYPE_US, TYPE_CASE, TYPE_BIJI, TYPE_3, TYPE_4, TYPE_SITE_SURVEY, TYPE_6, TYPE_CUS_STORY, TYPE_OTHER, TYPE_PICTURE, TYPE_INSPIRATION and TYPE_TOPIC. This is a pure readability change, so each constant must hold exactly the integer it replaces, in the same order. The layout assignments stay identical. Types 3, 4 and 6 have no clearer meaning I can name, so they keep numeric-style names. I still need to confirm these constants exist on DesignerHomeBean with those values. Other places that branch on the raw numbers, such as the convert logic, probably deserve the same treatment, but I'll check rather than assume. A test should check that each constant resolves to its expected layout, so that the rendered type-to-layout mapping stays unchanged.